A parent with no account can only sign up through the plain registration screen. There is no way to start from the login screen by picking their child's school and registering from the child's details. The aim is to let a new parent find the school and register as that child's guardian.

Today the login screen wires click handlers for forgot-password, WeChat login and the register button, and that button opens RegisterActivity. The layout has a select-school control, login_select_school, but nothing listens to it, so tapping it does nothing. The city/area/school pickers already exist, starting at CitySelectActivity. I'll register this activity as the click listener for that view and add a case to onClick that starts CitySelectActivity. The flow then runs through the school pickers to LoginSchoolBriefActivity. I'm adding a new entry point rather than changing the register button, so the existing RegisterActivity path stays as it is.

The catch is the end of that chain. In its else branch, LoginSchoolBriefActivity sends users on to SafetyCertificationActivity, which assumes a logged-in user. So it has to branch on MyUserUtil.isLogin. When logged out, the user goes to RegisterFirstActivity with the kinderModel. When logged in, the user still gets safety certification. A Robolectric test should go from login through city, area, school, the brief screen and both registration steps. It should assert that HomePageActivity ends up showing and that the user name is built from the child's name and the chosen relationship.